Binding native fields and catalogs across the mesh and chart node classes still needs an explicit downcast at every call. Now that the managed-object lookup returns the type matching the class it is given, these casts are noise. They should go, so the bindings read cleanly and the compiler checks the types.

Right now PoCellShape's constructor binds cellIndex by calling ObjectManager.getManagedObjectFor with SoSFInt32.class and the native field handle, then casts the result to SoSFInt32. getClassNodekitCatalog does the same with SoNodekitCatalog. The cast implies the lookup once returned a plain Object. The class is already passed as the first argument, and the siblings (PoScatter, PoGeneralizedScatter, PoMeshLevelSurf, PoBaseStreamLine) are dropping the same casts, so the method is probably generic over that class now. That should be confirmed in ObjectManager before relying on it. If so, the cast adds nothing, and keeping it would hide a type mismatch until runtime.

The field name strings and handle binding stay exactly as they are, since subclasses such as PoCellEdges depend on this constructor. The raw SoSFEnum case in PoBaseStreamLine still needs its Class<?> bridge. PoCellShape has no enum field. This file has no new behavior to test, so success means it compiles without casts and existing tests show cellIndex and the catalog still resolve to the right objects.